The zip tool's results can't be trusted. zip() reports success even after it has printed an error, such as when the archive can't be created in a missing directory. When the archive is written inside the folder being zipped, it isn't reliably left out and can end up packing itself. unzip() doesn't handle an entry whose data runs out before its declared size; it can spin instead of failing. Files opened during zip and unzip are also not always closed. Both calls should return false on failure and leave nothing half-open.

Today zip() catches any exception from the walk, and any from closing the ZipOutputStream, prints it and still returns true. Its own javadoc says so. Callers can't tell a good archive from none at all. The fix is a local flag, bRetCode. It starts true, is set false in both catch blocks, and is returned at the end. The javadoc then needs to describe the new return value.

The self-exclusion in handleFile compares sDirectoryName, which is the file path with the sPathToZip prefix stripped (for example "/files.zip"), against sZipFileName with equalsIgnoreCase. The zip name is usually a full or differently rooted path, so the test almost never matches and the open archive gets walked into. Rewriting the string comparison would still trip over relative paths, separators and "..". I'd rather compare f.getCanonicalFile() with new File(sZipFileName).getCanonicalFile(). That checks identity of the file itself. When the archive lies outside the tree it simply never matches. getCanonicalFile can throw IOException, but handleFile already declares it, and zip() now turns that into false. While I'm in handleFile, fis needs to start as null and be closed in a finally. Then the early return on a ZipException, and any propagating IOException, don't leave the stream open.

In unzip, the copy loop only writes when the read result is usable. Otherwise it still adds nActual to nTotal and goes round again. A truncated entry then probably never reaches nExpect, so the loop likely never ends. Throwing an EOFException with the entry name and the expected size sends it into the existing IOException handler, which returns false. That handler currently returns without closing dos and is. I'll close both there and swallow any close failure, since the method is already reporting one error. Whether both are always non-null at that point still needs a look.

A test should zip a folder into a files.zip placed inside that same folder and assert the archive holds exactly "/a.txt". It should also assert that zipping to a path under a missing directory returns false. A second test can write a one-entry archive, then patch the central-directory size from 5 to 9. Extracting it should return false, leave the extracted list empty, and run under a timeout so a hang shows up as a failure.